When the video match search finishes successfully, the screen calls its close callback on every recomposition for as long as the done state stays set. The caller can be told to close several times. The screen should signal completion exactly once per success.

Right now VideoMatchSearchScreen checks uiState.done and, if it is true, calls onDone() directly in the composable body and then returns. The comment even admits that onDone runs again on every recomposition while done stays true. Calling a side effect straight from composition is the cause. Anything that recomposes this scope before the screen is actually torn down fires the callback again. That could be a state read changing or a parent recomposing, and the result is repeated navigation pops or similar double actions in the caller.

I'll move the call into LaunchedEffect keyed on Unit, so it runs once when this branch enters composition and not again on later recompositions. The early return stays as it is, and the comment needs updating to match. If done flips back to false and then true again, the effect leaves composition and re-enters, so onDone fires again. That is the right behavior for a second success. A test should force several recompositions while done is true and assert onDone was invoked exactly once.